Dropping media files onto the contents of a clip goes through a clip-specific insertion contract, and that contract is being split out and renamed. The class that handles media-file insertion still declares the older clip interface and its clip-contents callback, so it no longer matches how clip-contents drop points dispatch. It needs to follow the new contract so that dropping files into a clip keeps working as it does today.

The media-file insertion handler currently implements ClipInsertionTarget and overrides visitClipContentsNote, which takes a ClipContentsNoteInsertionPoint and modifier state. That method refuses when more than 128 files are being dropped and also checks canInsertClips before going further. The clip-contents note insertion point is moving to its own visitor interface, ClipContentsNoteVisitor, in the clipboard note package next to ClipContentsNoteInsertionPoint, and its callback is named visitClipContents. So the handler has to swap ClipInsertionTarget for that interface in its implements list, add the import, and rename its override. The body stays the same, so the file-count limit and the canInsertClips guard behave as before.

I am not adding a forwarding method under the old name. @Override would not compile once the interface no longer declares it, and two entry points for one drop would be confusing. I still need to check that nothing else in this class relied on ClipInsertionTarget, and that the insertion point now calls the new visitor method, which is probably part of the same move. A test should drop a few media files onto clip contents and check that an operation comes back. It should also check that more than 128 files, or a handler where clips cannot be inserted, still gives null.